Several fields on the Question model have names that do not match what they hold. The "pid" parent question id sits in sortOrder. The correct/wrong state sits in score. The favourite flag sits in video. The note count sits in subIndex. Every parser and screen that reads these fields has to know the real meaning, which is easy to get wrong when grouping sub-questions, marking errors or showing the favourite button. The wanted outcome is that the model's accessors describe what they actually store, with no change in behaviour.

Question currently has four misleading fields. sortOrder is filled from the "pid" JSON key, and the grouping code in OneByOneItemsRequest treats zero as "top-level" and compares it to a composite's id to attach sub-questions. So it is a parent id, not an ordering. score gets "istrue"-derived values. TestReportRequest uses 1 for right and 2 for anything else, and collects errors where it equals 2. video is set from is_favorite/favorite/isfavorite being 2 and drives the favour checkbox in DoQuestionFragment. subIndex comes from "notenum". Comments even have to explain that "the favourite state is stored in the question's video flag".

I will rename them to parentId, result, favorite and noteCount, along with their getters and setters and the javadoc @return tags. I prefer a plain rename over adding new accessors beside the old ones. Keeping both would leave two names for one value and the confusion would remain. Types stay the same (int, int, boolean, int), so this is purely a naming change. I will not change the parsing rules, such as the "== 2" favourite test or a non-numeric score falling back to 0. I will only update comments that mention the old names.

Every caller must move with it. That means the request parsers (OneByOneItemsRequest, TestReportRequest, LikeItemTask, BasePaperTask, ItemDetailRequest), DoQuestionFragment and the request tests. Other files probably use these accessors too, and I still need a project-wide search for getSortOrder, getScore, isVideo, getSubIndex and their setters. Since Question is Serializable, renaming fields changes its serialized form. Anything persisted via Java serialization should be checked. The existing tests only need to assert through the new names: result 1/2/0 after submission, favorite true after a favourite request, and the stored user answer and hidden state unchanged.